The sign screens contain small readability problems. The detail view sets its page margin with a bare unit code of 1 where it should say plainly that the value is density-independent pixels. Several screens also create a throwaway local list for each split row. The code should be tidied so it reads clearly. The output on screen must stay exactly as it is.

In SignsDetailActivity, each line of content is split on the escaped bar into a temporary temps list, which is then added to rows. The page margin comes from DisplayUtil.applyDimension(context, 1, 20.0F). The 1 there is a magic number, and a reader has to know it means dip. TypedValue.COMPLEX_UNIT_DIP names that intent. It is probably the same constant value, assuming applyDimension hands the unit to the platform conversion, so the margin should not change. I still need to check that helper. The temps local gets inlined, and the resulting list is the same as before. Trailing empty fields are still dropped by split, so the "signs_jjss" field-count check below behaves as it does now.

I'll make the same inlining in the sibling classes that split rows the same way: the index activity, TrafficSignsActivity and SignsFragment. While in there, I'll give the raw signs list its generic type. Unused imports go. No behaviour should move. A test could confirm that a row like "a|b|c" still yields three fields and that the page margin is the same pixel value as before.